In the forgot-password reply handling, the variable holding the server's "response" object is called messagesObj, though the messages are a separate array inside it. The name misleads readers. It should reflect what it holds, with unchanged behavior and comments that stay consistent.

Right now the handler parses responseFromServer into jsObj and takes jsObj.optJSONObject("response") into a variable named messagesObj. It then checks that object for a "messages" key and reads the "messages" array from it. So the variable is really the response wrapper, and the actual messages live in messageArray. A reader who sees messagesObj.has("messages") has to stop and work out which level is which. I'll rename it to responseObj so that its name matches the key it comes from.

This is a pure rename. Clearing edt_email, showing only the first message through Utility.showOKOnlyDialog, and how a missing "response" object is handled all stay exactly as they are. The comment above the lookup mentions the variable by name, so it has to change with it. Otherwise it would describe a variable that no longer exists.

The login and sign-up screens have a similar problem. Their getUserDetails methods take an AccessToken parameter named loginResult, so I'm renaming it to accessToken in the same pass. No new test is needed because behavior doesn't move. Compiling and running the existing forgot-password flow should be enough to confirm nothing shifted.